The single-contact invite picker misbehaves when loading contacts fails or the user leaves early. If reading contacts errors, the loading indicator keeps spinning forever, and the error has nowhere to go, so it can surface as an unhandled RxJava error and crash the app. The confirm-invite popup has the same unhandled-error problem. The contacts load also keeps running after the screen is closed and can call back into a destroyed activity. We want failures to stop the spinner quietly, and loads to end with the screen.

Right now the contacts load chains GetContactsObserver on the io scheduler, observes on the main thread, routes results into setContactsList via doOnNext, and ends with a bare subscribe(). The doOnError block is empty. A bare subscribe() with no error consumer means any error goes to RxJavaPlugins as OnErrorNotImplementedException, which probably crashes. The spinner (img_loading) is never hidden on failure either. The returned subscription is thrown away, so nothing can stop it when the activity is destroyed, and setContactsList could then touch views that are gone. The confirm-invite popup inside the adapter click handler also ends with a bare subscribe(), with the same unhandled-error risk.

My plan is to keep the result of the subscription in a Disposable field and give subscribe explicit no-op onNext and onError consumers. The existing doOnNext and doOnError hooks keep doing the real work, which keeps the change small. In doOnError I hide img_loading with INVISIBLE, so the user is not stuck on a spinner. The load method can run more than once, for example after a permission grant, so before starting a new load I dispose any earlier subscription. That stops two loads from racing into setContactsList. In onDestroy I dispose the field before calling super. For the nested confirm popup I add empty result and error consumers. The outer ShowPopupToSelectNumber chain keeps its bare subscribe(), and I should check whether it can error too.

A test should check three things. A failing contacts observable hides img_loading and does not crash. Destroying the activity while a load is in flight stops setContactsList from being called. Calling the load twice leaves only one live subscription.